The video room screen crashes in two situations. One is when a request to open a different room arrives before any room has been entered, for example while the password prompt is still up. The other is when the user leaves an audio room. In both cases the screen should switch rooms or close normally. A call started from a room should also use the room owner's full uid rather than a cut-down one.

When the screen is asked to show another room, it sets `roomUid` and then always removes `currentFragment` in a transaction. If no room fragment was ever attached, as behind the password gate, `currentFragment` is null and `remove` fails. I guard that call with a null check and still clear the field afterwards. `finish()` has a related problem. It checks only that `currentFragment` is non-null and then casts it to `OwnerRoomFragment` so it can call `onActivityFinish()`. An audio room probably holds an `AudioRoomFragment`, so the cast throws. I check `instanceof OwnerRoomFragment` instead, which also covers the null case. Other fragment types then skip that hook, and I should confirm none of them needs an equivalent.

Separately, `turnOnCall` is given `(int) roomInfo.getUid()`, which would truncate a large uid. I pass the value directly, so `turnOnCall` has to take the wider type. I still need to look at that signature and at any other callers.

Tests should cover three things. Opening a second, nonexistent room over the password gate should show "房间不存在" and finish the screen without a crash. Reopening the audio room the user is already in should land on `AudioRoomFragment`. Calling `finish()` there should succeed.